Tests that tap debounced buttons fail or pass depending on which test ran earlier in the same run, because the fast-click guard remembers the last tap across tests. Each test class should not need its own workaround; clicks in tests should behave as if fresh.

Right now ScoopActivityTest has a private noRecentClick helper that uses reflection to zero FastClickUtils' static lastClickTime. It calls this before open() in locationServicesOffAreToldAndNoFixNoRadius, which is why that test declares throws Exception. The root cause is that the static field lives for the whole JVM, so a tap in an earlier test can make the next tap look too quick and get ignored. New screen tests, like the report test that taps submit through AccountSupport.click, hit the same trap. Copying the reflective reset into every class is fragile and easy to forget.

I want to handle the reset in one shared place, probably near the shared test click helper or as per-test setup, and then delete the local helper and its call here. With no reflection left, the throws clause goes too. I still need to check that every test that taps a guarded view goes through the shared path. The location-off test should still show its dialog whatever order the tests run in.